The calendar data module keeps a per-year map of dates called "weekend flags", but what it actually holds is school holiday dates. The field, getter, lazy-load method and loader all come from SchoolHolidayDates. The cell map factory carries the same wrong name into a local boolean and a comment. Anyone reading this code will think it marks Saturdays and Sundays. The naming should say "school holidays" everywhere, and behaviour should stay exactly as it is today.

Today CalendarDataModule holds a HashMap keyed by year string, whose values are date-to-Boolean maps, in a field named weekendFlags. getWeekendFlagsForYear loads the year on demand through loadWeekendFlags, which stores SchoolHolidayDates.getSchoolHolidayDates(year). So the data is school holidays, and only the name is wrong. In CalendarCellMapFactory the result goes into a local hasWeekend, which is passed to the CalendarCell constructor, and the nearby comment talks about "the weekend and festival tables". That misleads anyone who later wants to add real weekend handling.

The fix is a pure rename, and the key scheme stays the same. The field, the public getter, getWeekendFlagsForYear and loadWeekendFlags get school-holiday names. In the factory the local becomes isSchoolHoliday, and the comment is reworded to match. I could keep the old public methods as deprecated delegates. But these look like internal accessors, so I'd rather update the callers directly. I still need to search the project for any other use of getWeekendFlags, getWeekendFlagsForYear or loadWeekendFlags, since a missed caller would break the build. The CalendarCell constructor parameter and any field behind it probably carry the same misleading name, and that is worth a look too.

The behaviour must not change. A date counts as a school holiday when the year's map returns non-null for the date, however the Boolean is set. The factory's existing quirk also stays: dates in adjacent years are looked up in millisecondYear's tables. A test should build the cell map for a year and check that school holiday dates still get the flag and ordinary dates do not.